When a listener's OnResponse throws a JSONException, HttpRequest calls OnErrorResponse with null. The listener then cannot tell a parse failure from anything else, and the exception is lost. Listeners should get a real error that carries the parse exception, so they can report it.

In both response callbacks, HttpRequest calls mResquetListener.OnResponse inside a try. When that throws a JSONException, it catches it and calls OnErrorResponse(null), then OnPostExcute. ProgressRequestAdaper.OnErrorResponse skips its toast when the error is null. It already checks whether error.getCause() is a JSONException, but with null passed in, that branch never runs for these failures. I'll wrap the caught exception in Volley's ParseError, which is a VolleyError subclass built from a Throwable, so getCause() returns the JSONException and the adapter's existing check takes over. I prefer this to a custom error type or a second callback because it fits the interface listeners already implement.

Both catch sites need the same fix. OnPostExcute must still follow the error call. Other listeners that expect null here probably need a look. I'll also update the adapter's comment. A test should make OnResponse throw and check that OnErrorResponse gets a ParseError whose cause is that exception, followed by OnPostExcute.